In the tip details screen, after tapping a link inside the article and coming back, pressing back again does not leave the screen. It keeps stepping through old link pages and reloading the article. Back from the article should exit the screen. Image taps should keep working after the article is shown again.

The article is loaded with loadDataWithBaseURL(null, htmlstring, ...), so the WebView reports it as about:blank. When the user follows a link and presses back, onKeyDown sees canGoBack() is true, calls goBack(), and then reloads htmlstring. That reload leaves the visited link pages in the back stack, so canGoBack() stays true. Each later back press goes back and reloads again instead of closing the activity. My fix is to call clearHistory() in onPageFinished when the url is "about:blank". Clearing there, once the article has finished loading, means that from the article canGoBack() is false and back falls through to the default handling. I will also register the "imagelistner" JavascriptInterface again before reloading the article on back, so that the image click bridge is in place.

The other detail screen has the same back handler and onPageFinished, so it needs the same two changes. One edge case: link pages that are themselves about:blank would also clear the history. A test should cover article, then link, then back twice, which should finish the activity, and check that tapping an image still opens it after coming back.